The class that holds a UserRepository for the view models is named RepositoryHolder3, which tells a reader nothing about what it is for. Give it a name that describes its role as the cached user profile use case, and update every place that refers to it. The app should behave exactly as before.

MainViewModel takes a parameter called authRepository typed as RepositoryHolder3. That class is final, keeps one UserRepository in a final field and has no other members. The same type is injected into SearchViewModel, HomeViewModel, MyFavoritesViewModel and ProductsViewModel under different parameter names: getUserUseCase, analytics, sessionManager and logEventUseCase. The type name is a poor guide to what the object is. I am renaming the class to GetCacheUserProfileUseCase and keeping its shape, so the change is a rename only.

In this file only the import and the constructor parameter type change. The parameter name authRepository stays the same, which keeps any call sites that use named arguments working. The provider factories build and cast this type, in case 68 and in the sessionManagerProvider casts, so they need the new name too. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that MainViewModel still resolves through injection.